When an XML file is parsed, external entities referenced over plain http are replaced with empty content, but entities referenced over https still go through normal resolution. Documents whose DTDs or entities use https URLs should get the same empty-content treatment, so parsing behaves consistently whichever scheme is used.

Right now the anonymous EntityResolver set on the DocumentBuilder checks systemId for "http://" and publicId (when it is non-null) for "http://". On a match it returns an InputSource over an empty StringReader. Otherwise it returns null, which probably lets the parser resolve the entity the default way. An https reference contains neither substring, so it falls through to null. That is the whole cause: the check only knows about one scheme. I also update the comment so it names both schemes.

The smallest fix is to add an "https://" check beside each "http://" check. I keep the existing contains-based matching and do not switch to parsing the URI scheme, because that would change behaviour for identifiers that are not valid URIs. The null guard on publicId stays. A test should parse a document with an https DOCTYPE system identifier and confirm it loads with no fetch attempt. It should also confirm that http references are still emptied and that local entities still return null.